The semantics code in the modifier classes declares the array of semantics property references with an opaque, unclear type, e7.f_2. It should use the standard Kotlin reflection property type, so readers can see what these references are and the code matches the kotlin standard types used elsewhere.

In SelectableKt's semantics lambda, the local propertyRefs is typed as e7.f_2<Object>[] and holds p1.v_2.a. The code then writes selected through s_2.x.a using the element at index 13 of that same array. The opaque type tells nothing about what the array holds. The sibling classes SemanticsBlock and ToggleStateSemantics declare the same local the same way. The settings code is moving to kotlin.Unit, Function0 to Function3 and Lambda in place of similar unclear names, so this is part of that one cleanup.

I only retype the local to KProperty<Object>[] and import kotlin.reflect.KProperty. Nothing in the logic changes. The write still reads p1.v_2.a[13], and the comment tying index 13 to the selected property still applies. I need to make sure the declared type of v_2.a is compatible with KProperty. Otherwise the assignment won't compile, and v_2 may need retyping too. A compile of the module is the main check. A test could also confirm that the selected semantics value is still written through index 13.